The doctor info screen crashes when a doctor record has no title. Every place that fills in the professional title trims the title first, with no null check. A missing title should simply show as an empty title, the way an unknown title already does, instead of taking down the screen.

Right now the message handler calls getDoctorTitle().trim() on doctorVO or fallbackDoctorVO before passing the result to getTitleName. ShowDoctorInfo does the same when it fills in the fields from doctorVO. A null title therefore throws at the call site, before getTitleName can apply its own rule: its comment already promises "" for a null key, for titles not loaded yet, or for no match. I could add a null guard at each caller, but the trim is repeated in several places and belongs with the lookup. So I'm moving the trim into getTitleName. It compares titleKeys[i] against key.trim() inside the existing key != null check, and every caller passes the raw title.

Edge cases: a null title gives ""; a title with surrounding whitespace still matches because the lookup trims it. The hospital handling stays unchanged. Other callers of getTitleName that pre-trim still need a look, though a double trim does no harm. A test should pin down that a null title sets professionalText to "" on both the doctorVO path and the fallbackDoctorVO path, and that a padded key still resolves to its titleValues entry.